The lined text view measures its height wrongly in some cases. It ignores horizontal padding when it estimates how many lines the text needs. It also treats an unspecified width as if it constrained the text. And setting text by resource id leaves the old line breaks in place. The view should size itself and break lines the same way it draws them, however the text is set.

Today onMeasure compares the measured text width, mTextWidth, against the full widthSize and divides by it to estimate lineCount. The comment says initIndex2 breaks lines within the width less the left and right padding. So with padding, measure can count fewer rows than drawing actually produces, and the bottom lines get clipped. When the width mode is UNSPECIFIED, widthSize is not a real limit, yet the code still divides by it and may report several rows. setText(int resId) only swaps mText, requests layout and invalidates. The comment says setText(String) rebuilds the breaks, so the resource-id path leaves stale indices from the previous text.

I'll compute a text-area width that subtracts both paddings and use it for both the comparison and the division, so measure counts rows the way initIndex2 does. I'll skip wrapping entirely under UNSPECIFIED and leave that case on a single line. In setText(int), I'll call initIndex2 only when mWidth is non-zero, because before the first layout there is no width to break against. I still need to check what happens if the padding makes the text area zero or negative, since the division would fail. A test should set padding and check that the measured height matches the drawn row count. It should also confirm that text set by resource id re-breaks after a view has been laid out.